The launcher code in NavigationActivity uses misleading variable names. In the WeChat branch, the value taken from the URI's authority is stored in a variable called `query`, which suggests it comes from the URI query string. In the system-app branch, the intents built from a category or an action are called `randomIntent`, though nothing about them is random. Anyone reading or changing this code could misread where the value comes from or what the intent is for. Please give these variables accurate names. WeChat shortcuts, mini-program launches and system-app launches must behave exactly as they do now.

In the WeChat path, the code parses the app string into a Uri and reads `uri.getAuthority()` into a local named `query`. It compares that local against "scanqrcode", "payqrcode" and "myqrcode" to choose a shortcut intent. Any other value becomes `req.userName` for a WXLaunchMiniProgram request. The comment right above it already says the URI authority picks the path, so the name `query` contradicts both the comment and the call. A later maintainer might reach for `uri.getQuery()` or expect query parameters to matter, and neither has anything to do with this branch.

In case 3 of the switch there are two blocks. One builds an intent with `Intent.makeMainSelectorActivity(Intent.ACTION_MAIN, packageName)` when the name starts with "android.intent.category". The other uses `makeMainSelectorActivity(packageName, Intent.CATEGORY_DEFAULT)` for action-style names, including those starting with "com.android.settings.". Both are stored in `randomIntent`. Each is a selector intent that opens a specific system app, and the surrounding comments and log messages talk about launching a system app. The name "random" fits none of that. It may be left over from copying another block, but I can't tell that from here.

My fix is a pure rename. `query` becomes `authority`, which matches `getAuthority()` and the comment. Both `randomIntent` locals become `systemIntent`, which matches the comments and the error log text. I considered pulling the three keywords into constants, or merging the two system-intent blocks into a helper. Both would widen the change and mix a behavioural refactor into what should be a readable, obviously-safe rename. The two `randomIntent` variables live in separate if/else-if scopes, so giving both the same new name causes no shadowing or clash. `authority` is new within the method as far as I can tell, but I still need to check that no field or other local of that name is already in scope there.

Every use has to change together. That means the three `equals` comparisons, the `req.userName` assignment, and both `startActivity` calls. Missing one would either fail to compile or, if a field of the old name existed, silently bind to the wrong thing. No strings, flags, extras or log messages change. Nothing else in the project should depend on these locals, since they are method-scoped.

There is no behaviour change to test directly. Any existing checks should still pass, and a quick manual check is worthwhile: launch scanqrcode, payqrcode and myqrcode, a mini-program user name, and one category-style and one action-style system entry. If a test exists for the authority dispatch, it should pin down that each keyword selects its shortcut and that an unknown authority ends up as the mini-program userName.